The violation-payment screen tests keep their own private copies of small helpers: one that polls until a condition holds, one that reads a view's text, and one that taps OK on the latest confirm dialog. The licence-query screen tests already have the same helpers, so the two suites can drift apart, for example with different timeouts or different dialog buttons. The payment tests should use the single shared set of helpers, with no change to what any scenario checks or how long it waits. This is part of a wider cleanup of copied logic in the app.

Today ViolationPayTest defines three private static helpers. `waitFor(BooleanSupplier)` runs up to 500 rounds. Each round idles the main Looper and sleeps 20 ms, and the loop stops early once the condition is true. It then asserts the condition. `text(Activity, int)` returns a TextView's text as a string. `confirm()` clicks `R.id.confirm_ok` on `ShadowDialog.getLatestDialog()`. Every scenario relies on them: the fast-pay captcha flow, the car search, handling a warning, the pay-result polling, and the licence-to-violation selection path.

The same three helpers probably exist in LicenceQueryScreensTest in the same package, with the polling one named `await`. Having two copies is the problem. It is the same kind of duplication I am also removing in the register and retrieve phone-check callbacks, which differ only in whether "00" should trigger the message. I could move the helpers into a new test utility class. That would mean a new file and edits to both suites for no real gain, because the licence-query test already works as the home for them. Static imports of `await`, `confirm` and `text` from LicenceQueryScreensTest keep every call site short. The only change at the call sites in this file is renaming `waitFor` to `await` at each use.

Before I delete anything I need to confirm some facts in LicenceQueryScreensTest. The three methods must be static and at least package-visible. `await` must take a BooleanSupplier and keep the same bound and pacing: about 500 tries at 20 ms, idling the main Looper each time and asserting at the end. If it used a shorter limit, the pay-result scenario would become flaky. That scenario first idles for ten seconds and then waits for the "订单尚未支付" toast or the "缴款成功" dialog. `confirm` must click the same `confirm_ok` button, not some other dialog action. `text` must return a String for an Activity and a view id. If any of these differ, I align the shared copy rather than keep a local one.

Some helpers stay local. `dialogText()` is only used here and checks that the latest dialog is a showing ConfirmDialog before it reads `confirm_message`. `pick`, the card-entry helper and `answerUnionPay` also stay. The `BooleanSupplier` import goes away because nothing here names the type anymore. The Activity and TextView imports are still needed by the remaining helpers and by `dialogText`. Calls like `await(s01::isFinishing)` and `await(s03::isFinishing)` still fit the functional interface. The tests declare `throws Throwable`, so an `InterruptedException` from `await` is still covered. The same applies to the card helper that waits on `peekNextStartedActivityForResult()`, provided its own throws clause covers it. I should check that `await` does not clash with any other imported name in this file.

One wrinkle is ordering. In the captcha flow, a wrong code should raise the "验证码错误" toast. After clicking `ivConfirm`, the code waits for `payType` to change before it enters the correct answer. This only works if the shared `await` idles the Looper between checks, as the local version does. If it only slept, the async callbacks would never be delivered.

No new test is needed. The check is that every existing scenario in both suites still passes unchanged. That covers the captcha retry, the car search result with status 1, the warning handled and dropped from the open list, and the unpaid and paid order results. Passing confirms that the shared helpers behave exactly like the removed copies.